Several query helpers call Queries.createQuery with an entity TYPE and then count on the result being typed to that entity. Today the element type is not pinned at each call site. Each query should state its entity type explicitly, so the code stays type-checked and reads clearly about what it returns.

getInProgressWorkItemSet builds a query from WorkItemSet.TYPE.get(). It compares WORKITEMSETTYPE_PROP to the given BatchProcessType and ENDTIME_PROP to null, and returns the chain as a Restriction<WorkItemSet>. The generic type of createQuery is probably left to inference here. That inference is weak across the chained compare calls, so the Restriction<WorkItemSet> return depends on how createQuery's signature resolves. Other call sites show the same pattern: DBConsistCheckRun, DatabaseUpdateStats, CacheStatisticsRollupSnapshot, and RootInfo, where the entity type is only an IEntityType variable.

I will write an explicit type witness, Queries.<WorkItemSet>createQuery, rather than casting the result or loosening the return type. This keeps the query itself unchanged and moves the typing to the one place it comes from. The filters stay exactly as they are. A test should check that the restriction still selects only WorkItemSets of the given type whose EndTime is null. Other untyped createQuery callers, such as a query over a dynamic fromType, may still need a look.